Java code and the new cart repository need to reach the shop's Rx web API for the cart (read, change a quantity, delete a line) through `TorlaNixApiClient.instance.apiService`. Today the client object offers no such entry, so the cart screen cannot load or change the member's cart.

Right now `TorlaNixApiClient` hands out services through getters such as `memberService`, and each getter calls `create(...)` every time it is read. Java callers and `ShoppingCartRepository` are written as `TorlaNixApiClient.instance.apiService`, so I need an `instance` field that points to the object itself and an `apiService` field for the `ApiService` interface. As a plain `@JvmField`, though, `apiService` would be built once and stay tied to whatever host `create` used at that moment. If the host changes later, the held service would keep calling the old one.

To keep field-style access while still following the current host, I back the field with a `java.lang.reflect.Proxy`. Each method call does a fresh `create(ApiService::class.java)` and then invokes the method on that service. `args` can be null for methods that take no arguments, so I pass an empty array in that case. I unwrap `InvocationTargetException` so callers see the real exception. A test should check that a call made after a host change goes to the new host, and that an exception thrown inside a call comes out unwrapped.